The supervisor route test only checks that a completed joint visit with its questionnaire appears in the local visits list. Nothing checks that the questionnaire's answers actually reach the server when the supervisor syncs afterwards. A break in the upload path would go unnoticed, and supervisors' answers would be lost silently. The test should also run a Standard sync after the visit, check that it completes, and confirm that the server received the answer values recorded in the questionnaire.

Right now syncAsSupervisor passes SyncedStart.copyOfSyncData() straight into SyncedStart.serve and drops the reference. So once the stub server has run, the test has no handle on the directory where it keeps what it received. The questionnaire test stops after asserting on the visits table: one row, "Кафе «Пристань»", "Совместный визит". The upload half of the workflow is never touched.

I'll keep the data directory in a field so later assertions can read the server's received files. At the end of the questionnaire test I'll open the sync form again through SyncedStart.openSync. Then I'll pick the mode through the btnSelectMode dialog, clicking the item at SessionModeEnum.Standard.ordinal(), which assumes the dialog lists the modes in enum order. I'll call idle after each click so the dialog and the mode change settle. Then I'll run startAndWait and compare the resulting message to MnGlobals.str("syncform_syncsessioncompleted"). That way a failed session shows up as a clear message mismatch, not as a missing-file error.

For the payload, I'll read received/SVInfoValue.sql under the data directory as UTF-8 and check that it contains the question id 12003 and the value '4'. These are probably what the test entered earlier in the questionnaire, but that still needs checking against the earlier steps. A contains check is looser than parsing SQL, but it holds up against column order and formatting. Passing the file text as the assertion message makes failures easy to diagnose. This change needs new imports for SyncSession, File, Files and StandardCharsets, and nothing outside the test changes.